Tapping a download ad in the native ad JS module should download the advertised app and give it to the system package installer. Today the app is written into the cache and handed over as a file, which is not a dependable route on current Android. There is also no way to ask the user before a download starts. We want the download to reach the installer reliably, with each stage reported in order. When the slot's `download_alert` parameter is "true", the user should be asked first, and cancelling must download nothing. The behaviour needs tests.

Right now `AppDownloader.startDownload` starts a thread that reports `inst_downstart_url`, copies the ad's `url` into `<package_name>.apk` under the context's cache directory, and then passes that file to the installer. It probably does this through a `Uri`-based intent. Current Android doesn't like handing out raw file locations. A FileProvider would only work if every host app declared one in its manifest. There is also no confirmation step, so a single tap begins a download the user may not have meant to start.

I'd rather stream the bytes straight into a `PackageInstaller` session and commit it, with a broadcast carrying the result. That keeps everything inside the SDK, needs nothing from the host manifest, and the install result comes back to us, which means the installstart and installsucc stages can be reported from real outcomes. The download itself now lives in its own `download` method. `startDownload` either calls it directly, or, when `adSlot.getParam("download_alert")` is "true", shows an AlertDialog whose positive button calls it and whose negative button does nothing. If creating or opening the session throws an IOException, I log it and return without reporting anything.

`AppDownloader` is a singleton and keeps its context and slot in the static `instance`. A downloader created by one test would leak into the next, so `setUp` has to reset that field to null by reflection. I also want to check the other tests that touch download ads, because the pings and the install path are different now.

There are two tests. In the first, a tapped `download-demo` ad should ping, for that ad unit and in this order, exactly downstart, downsucc, installstart and installsucc, and the installer should be left with exactly one session. I pull the stage out of each ping by taking the text after its last '='. I read the shared ping list while holding its lock, because the server records pings from another thread. In the second test, with `download_alert` set to "true", the click should show a dialog. Pressing Cancel and idling the main looper should dismiss it, and the installer should end up with no sessions, which proves the download never began.